The target selection page takes the button handler values (btn1Function, btn2Function, btn3Function) and writes them unchanged as script statements inside its wrapper functions. Whatever text arrives there becomes code on the page, even when it is not a handler call at all. The page should only pass on a plain call of a named function, with no arguments or with `this` as the only argument, such as `runNow(this)`. Any other value, for example a call with a quoted argument, should not appear on the page. The buttons that use ordinary handler names must keep working.

Right now the generated `_jspService` calls `out.print(btn1Function)`, and the same for btn2 and btn3. Each value lands directly in the body of `wrapperFunction1/2/3`, inside the `if (customTSPFunction() == true)` block and before a literal `;`. The value is never checked. The test sets these values as query parameters, so they probably come straight from the request, and any text in them becomes script on the page. The page only ever needs a handler name followed by `()` or `(this)`, so the fix is to accept that shape and nothing else.

I'll add a small static helper next to the existing one that builds a string. It returns the value only if it fully matches `[\w.]+\((this)?\)`, and returns null otherwise. Allowing dots keeps namespaced calls like `obj.fn()` working. I'm checking against an allowlist instead of escaping quotes, because escaping would still leave arbitrary statements in place. Every allowed value also has a fixed form that is easy to reason about. When the helper returns null, `out.print` writes the text `null`, so the wrapper body becomes `null;`. That is a harmless expression statement and clicking the button then calls no handler after the `customTSPFunction()` check. Some values are now rejected: whitespace inside the parentheses, any other arguments, string literals, and chained calls. I still need to check whether any page that links here passes handler names with real arguments, because those buttons would stop working.

The test should request the page with `btn2Function=runNow(this)` and `btn3Function=prevWizardPage("x")`. It should assert that `runNow(this);` appears in the output and that `prevWizardPage("x");` does not. That covers the accepted `this` form and the rejected quoted-argument form in one request.